The Things To Do filter bottom sheet still relies on the older grouped filter model: the legacy BFF filter groups and the UI-model's nested item type. The rest of the feature is moving to the data-module filter item tree, a section with nested options. Because of that mismatch, the fragment has to convert groups back into the old shape and track analytics itself through the legacy UI-out wrapper. Clearing does not reset the selections the sheet holds. The sheet should hand callers the current filter items directly, and clearing should reset every selection.

Right now the fragment passes the composable a lambda that switches on FSLegacyUiOut. Every variant except TriggerActivityAction is an empty branch. Inside that branch the actions are handled inline. Expand force-casts the dialog to BottomSheetDialog and force-unwraps the design_bottom_sheet view, so it throws if either is missing. Clear calls onClearFilter with an empty mutable list, dismisses, and fires THINGS_TO_DO_FILTER_RESET through viewModel.analyticsManager. Apply keeps only FilterItem.Data.FilterGroup entries and converts them with getFilterItemList into BFFThingsToDoFilters.FilterGroup. That conversion turns a null name or null markets into empty values and copies every category along with its flag. Apply then tracks THINGS_TO_DO_FILTER_APPLIED with getSelectedFilters. Checking a box passes the whole action object to the ViewModel.

The root problem is a model mismatch. The ViewModel now collects the data-module FilterItem tree from getFilterItemsFlow, and its updateCategorySelection matches on name and type across sections and their options. There are no more groups and categories to convert. The composable now takes filters plus an ActivityActionCallback, and its header's chevron calls callback.onAction with DismissFilterBottomSheetActivityAction. The lambda that was built around FSLegacyUiOut no longer fits that signature. So both callbacks should take a plain List<FilterItem>, getFilterItemList should be deleted, and Apply should pass viewModel.items as they are. That list is already the saved tree after each toggle, so no copying is needed.

I'll swap the lambda for an object that implements ActivityActionCallback.onAction. Dismiss stays a single call. Expand becomes a small expandSheet helper that looks up design_bottom_sheet through dialog?.findViewById and returns quietly when the view is absent, instead of crashing. It sets the sheet height to the full display height and puts the behavior into STATE_EXPANDED. It is the same sizing onStart already does. I considered keeping the inline cast-heavy version, but a bottom sheet that is missing mid-dismiss is a real possibility, and doing nothing is the better outcome there. The when gets an else -> Unit, because ActivityAction covers more than the five actions this sheet handles.

Clear changes its behavior on purpose. Before it only told the caller "empty" and left the ViewModel's selections untouched, so reopening the sheet could show stale checks. Now it calls viewModel.clearSelection() first, then onClearFilter(emptyList()), then dismiss. Analytics moves into the ViewModel as trackFilterEvent(eventName, label), called with "things_to_do_filter_reset"/"Clear" and "things_to_do_filter_applied"/"Apply". The fragment therefore stops depending on EventName, Destination and analyticsManager. I still need to confirm that those string names match the EventName constants they replace, so that dashboards don't split. The checked action now passes activityAction.isChecked and the item, rather than the action itself. That removes the ViewModel's import of the fragment's companion class.

viewModel and onClearFilter become internal so that tests can reach them. Every caller that constructs this fragment needs updating for the List<FilterItem> callbacks. That probably includes the screen that reloads things-to-do with filters, and it may still expect BFFThingsToDoFilters groups. clearSelection and trackFilterEvent have to exist on the ViewModel. The import of ThingsToDoFilterUiModel.FilterItem is replaced by the data-module FilterItem. The composable's parameter names, filters and activityActionCallback, have to match.

Tests should pin down the following. Apply hands onApplyFilter exactly viewModel.items, including selections toggled while the sheet was open. Clear empties every selection in the ViewModel, invokes onClearFilter with an empty list, and tracks the reset event. Expand with no bottom-sheet view does not throw. A FilterItemCheckedActivityAction on a section cascades to its options, while an option toggle leaves the other sections alone. An unrelated ActivityAction is ignored.